The focusing screen code spells out a system intent action as a raw string and reaches a key code through an event instance. Lint flags both, and readers have to check them against the framework by hand. The code should use the framework's named constants so that its intent is plain, it is easy to check, and the warnings go away.

In openNotificationSettings I build the intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment next to it says this equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Using the constant itself removes the need for that comment, so the only note I keep is the one about NEW_TASK. In onKeyDown I compare against event.KEYCODE_BACK, which reaches a static field through an instance. Writing KeyEvent.KEYCODE_BACK means the same thing and matches the KeyEvent.ACTION_DOWN check beside it. I am not changing any behaviour: the intent's flags, the try block and the performClick on R.id.exit all stay as they are.

The file probably needs an import for android.provider.Settings, and I still need to check that it has one. The same cleanup of literals and magic numbers is going into the screen receiver, the timer service and the strict-mode service. A test only needs to confirm that back still triggers the exit path and that the notification listener settings screen still opens.